When a chat is opened as a replay, its session carries no MCP or skill inventory. The agent context panel then shows "Loading" on both tabs and never settles, as if it were still checking. A session that has no inventory should instead report that the feature is not supported, so the user sees a final answer rather than a spinner that never ends.

Today inventoryState in AgentContextViewModel follows runtimeBinding.active. For each runtime it takes managedSession, applies the tab's inventory getter, and emits that inventory's state. If any step gives null, it falls back to flowOf(InventoryState.Loading). So "no runtime yet", "no session yet" and "a session that exists but has no inventory" all end up as Loading. The last case is permanent for a replay, which is why the tab never settles. I want to keep Loading for the first two, since those really are transient, and emit InventoryState.NotSupported when a session is present but the getter returns null. I'm moving that branching into a small helper, emitInventoryState(runtime, inventory), so the lambda inside transformLatest stays readable. transformLatest still cancels the old collection when the active runtime changes.

For the test in ChatRuntimeJobsTest, I create a new chat through service.createNew. I then activate a ManagedChatSession built from its configuration, session, permissions, elicitations and modelSetup. I leave out the inventory arguments, which probably means they default to null. That matches a replay. The test builds an AgentContextViewModel and waits for the first state whose mcp is no longer Loading. It then asserts that both mcp and skills are NotSupported. With today's code the wait would never finish, so the test pins down that a missing inventory settles rather than hangs.